On the inquiry list screen, a server response that reports success but has no error_msg field fails to load. The records and the employee list never appear. A missing error_msg should only affect the log line and should not block loading the data.

In both response handlers on this screen, the code logs json.getString(KEY_ERROR_MSG) before it checks whether success equals 1. org.json's getString throws a JSONException when the key is absent. So a successful response without error_msg jumps straight into the catch block. The header and rows are never built, and the EmployeeList array is never read into actualValuesEmpID. The error message is only used for the debug log, so it has no reason to be required. Switching to optString returns an empty string when the key is missing and keeps the log call. I prefer this to wrapping the call in has() or reordering the checks, because it is a single local change and the control flow stays the same. The same pattern appears in other activities, and they need the same fix.

A test should feed a success=1 response with no error_msg into each handler and check that the list and employee IDs load. It should also confirm that a response that does include error_msg behaves the same as before.